The switch state provider reads its three switch keys (notify, travel helper, network reliability) through an accessor name that does not match the switch service interface used everywhere else. The other callers read the full switch map through one meaningful method name, and the interface itself is being given readable names. This provider must look the map up the same way, so the project builds and all callers share one consistent API. The flag queries should behave exactly as before.

Right now applyFlagAsync, clearFlagAsync and queryFlagAsync each call SwitchManager.get().getSwitchValues(). They take the entry for their AppSwitchType key name, fall back to an empty string, and pass that string to queryNotifySwitch, queryTravelHelper or queryNetworkReliability through VSimApiExecutor. The boolean argument is ignored in the clear and query methods. In the service implementation the map accessor is being named getSwitches, and callers such as VSimServiceImpl and ProtocolState already use SwitchManager.get().getSwitches(). So getSwitchValues probably does not resolve against the interface, and this file needs to call the same method.

I could add a getSwitchValues alias on the interface instead. That would leave two names for one map and undo the point of the rename. The smaller fix is to change the three call sites and keep everything else as it is: the getOrDefault with "", the key names, and the executor lambdas.

Behaviour should not change. The implementation fills the map only for external switch types, plus the agreement mirrors. An unset external switch reports its default as a serialized JSON list rather than an empty string, so "" only reaches the query methods when a key is missing from the map. Whether all three types are external still needs a look. I should search for any other getSwitchValues callers. A test should check that each of the three methods forwards the map value for its own key, and forwards "" when that key is absent.